The paginated lists in the labs screen keep showing a loading footer and asking for more pages past the end. With a server page count of 3, pages 0 through 3 get a footer, so scrolling triggers extra fetches. The list should stop at the real last page.

Pages count from 0, starting at currentPage 0. TOTAL_PAGES is the page count the server sends. Both pagination handlers in PopularLabsFragment test currentPage <= TOTAL_PAGES before adding a loading footer. With TOTAL_PAGES = 3 that adds footers on pages 0 to 3, and isLastPage is only set at page 4. That is two pages past the real last page, which is TOTAL_PAGES - 1. On the real last page a footer should not appear. isLastPage should be set there, so the scroll listener stops calling loadMoreItems.

Changing the test to currentPage < TOTAL_PAGES - 1 puts a footer only on pages that have a next page. I use this rather than < TOTAL_PAGES, which would still add a footer on the last page. I apply the same rule in both handlers here and in the sibling list fragments, and update the worked example in the comment. When TOTAL_PAGES is 0 or 1, isLastPage is set straight away. A test should check that with three pages the footer appears on pages 0 and 1 and isLastPage is set at page 2.